In HomeFragment, several methods read the fragment manager's full fragment list into a local variable called `currentFragment`. The name suggests a single fragment, the one on screen, but the variable holds every fragment the manager knows about. That makes the frequent "is the last fragment this one?" checks harder to read and easy to misread during review. I'd like these locals renamed throughout the class so the name reflects that they are lists. Navigation, top-of-stack checks and all other behaviour must stay exactly as they are today.

Across HomeFragment, the same idiom appears many times. A method calls `activity.fragmentManager.getFragments()`, stores the result in a local `List<Fragment> currentFragment`, and then indexes `currentFragment.get(currentFragment.size() - 1)` to compare the last entry with `this`, `activity.homeFragment`, `activity.servicesFragment`, `activity.settingFragment`, `activity.summaryFragment`, `activity.depositFragment` or `activity.consultableServicesFragment`. This gates the lottery-image and news handling, the refer, services, wallet and consultable-services taps, and the network-failure forwarding while `walletDetailLoading` is set. The logic reads correctly once you trace it, but the variable name does not match what it holds.

The problem is naming. A singular `currentFragment` reads as "the fragment on screen", so an expression like `currentFragment.get(currentFragment.size() - 1)` looks odd at first, and a reader might assume the list is already the top fragment. In the nested checks it is worse. Inside a block that has just established that the last entry equals `this`, there is a second test that the last entry is not `activity.servicesFragment` or `activity.settingFragment`. With a misleading name, it is harder to see that both tests look at the same element of the same list.

I'll rename every such local to `fragments`, which says plainly that it is the manager's list. The repeated pattern also suggests pulling the last-element lookup into a helper, something like a "top fragment" accessor, and comparing against that. I'm not doing that here. A helper changes the shape of a dozen call sites and invites people to review it as a behavioural change. A pure rename is mechanical and can be checked at a glance. Extracting the lookup can come later as its own step if it is still wanted.

The expressions must stay as they are. That means the same `size() - 1` index, the same `equals` targets and the same branch order, including the `else if` chain that routes `onNetworkFailure(code, message)` to the summary or deposit fragment. The surrounding statements also stay where they are. That includes `allVersions()` being called before the consultable-services check, the `door` and `blockButton` assignments, and the existing explanatory comments, which already talk about "the last one in the manager" and fit the new name better. Each variable is local to its method, so nothing outside the class can refer to it. I still need to check, in each method, that no other local or field named `fragments` is already in scope. A clash would either fail to compile or, with a field, be shadowed in a way that changes meaning.

Nothing else should need to change. `getFragments()` is still called the same way. Every occurrence inside each scope has to be renamed together, including both uses within a single expression. A missed reference would be a compile error rather than a silent change, which makes the rename easy to confirm.

There is no new behaviour to test. The useful check is that the project compiles and that the top-of-stack gating still works as before. Tapping refer, services or the wallet from the home screen should open the expected screen only when home is the last fragment, and should choose settings when `isCan_create_wallet()` is false. A network failure during wallet-detail loading should still reach the summary or deposit fragment. If there are existing tests around these navigation paths, they should pass without modification.